MainService passes the bare number 1001 to startForeground in three places: the connecting state, the connected state and the socket-exception handler. These are meant to be one and the same foreground notification. The ID should be defined once and given a name, so the three uses cannot drift apart.

Right now onConnecting, onConnected and onEventMainThread(SocketEvents.ExceptionEvent) all call startForeground with the literal 1001. They are meant to update one foreground notification in place. That only works while every call site passes the same ID. If someone edits one of the numbers and not the others, the status notification would probably be duplicated or left stale. I want a single named NOTIFICATION_ID in MainService and all three calls pointing at it. This fits the wider cleanup that swaps magic values for names: taximeter status codes, order state bytes, the 0.000111 tariff marker and the min-price operation. I will keep the value at 1001 so behaviour stays exactly the same.

I still need to check whether anything else in the service refers to 1001, for example a stopForeground call or NotificationManager.notify/cancel. Any such use should move to the same constant. A test should check that connecting, connected and the exception path all post under one ID.